The fraction problem panel and the rectangle multiplication panel still call the applet and `DimensionLabel` methods by their old names. Those methods have been renamed, so the panels no longer match the APIs they depend on. They should call the new names and keep the same behaviour: a new problem, answer checking, display updates after a correct answer, and cell styling and sizing.

Right now `FractionProblemPanel.buttonReleased` calls `applet.newProblem()`, `applet.checkAnswer()` and `applet.onCorrectAnswer()`. `styleCell` and the cell-sizing code call `DimensionLabel.setLineColor`, `setStrokeColor` and `setColumns`. The applet now exposes `generateProblem`, `isAnswerCorrect` and `updateDisplays`. `DimensionLabel` uses `setTopColor`, `setSideColor` and `setCols`. That is why these call sites need updating.

I'll make a straight rename at each call site and leave the logic alone. Adding deprecated aliases on the applet or on `DimensionLabel` would only keep two vocabularies alive. `RectangleFractMultiplicationPanel` gets the same treatment. Its column and row labels switch to `setTopColor`/`setSideColor`/`setCols`, and its product and row-factor fields switch to `setCols`, which suggests those fields share the `DimensionLabel`-style API. I still need to check that.

The order in the correct-answer branch stays the same: set `answerCorrect`, show the feedback, update the displays, then repaint. I need to confirm that `updateDisplays` does what `onCorrectAnswer` did here, and that `isAnswerCorrect` has no surprising side effects. I also need to grep for any remaining callers of the old names in other files.

A test should cover three things. Pressing check with a correct answer shows "Correct!" and reveals the worked product. A wrong answer keeps it hidden. Sizing a cell sets its rows and columns as before.